When an environment's logs are bundled into an archive, the app's own log files are probably not found, because nothing in the gateway module tells the archiving code where those logs live or how they are named. The archive should include this app's own toolbox* log files so support and troubleshooting have the full picture.

The gateway Koin module already registers several directory paths as named singletons, such as the Path named "pluginDataDirectory" taken from StandardPaths.pluginDataPath. The code that builds an environment's log archive probably resolves its source directory and file-name prefix by name, and the names it likely asks for are "log-dir" and "log-prefix". Today neither is bound here, so that lookup presumably fails or falls back to nothing. I need to check the consumer to confirm those exact qualifiers before relying on them.

I will follow the existing pattern: bind a Path named "log-dir" to the shared logsDirectory value, and a String named "log-prefix" to "toolbox". I will add a short comment saying these feed the log archive. This is better than hard-coding the path in the consumer because the location stays configurable through DI, the same way pluginDataDirectory already is. One edge case: prefix matching on "toolbox" could also pick up unrelated files in that directory that start with the same word, so I need to look at what actually lands there. A test should resolve both qualifiers from gatewayModule and check that it gets logsDirectory and "toolbox".